In DownloadDialog, the click handler's parameter is named `dialog` even though it receives the clicked view, which misleads readers. The view lookups also carry explicit casts that are redundant. I want this tidied up with no change in behaviour.

Right now `onClick(View dialog)` receives the view that was clicked and compares its id against `ViewIds.ok` to decide whether to build the market URI. The name `dialog` is misleading because the enclosing class is itself an AlertDialog, so a reader could think the parameter is that dialog. Renaming it to `view` fixes this. It touches only the parameter name and its single use in the id check, and the override signature stays the same.

In the layout setup, `message` and `ok` come back from `container.findViewById` with explicit `(TextView)` and `(Button)` casts. These casts are redundant only if `findViewById` is generic in the SDK the project compiles against. That is probably the case, but the compile SDK setting still needs a look before I drop them. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build compiles and the ok button still opens the store.